The customer-memory destination is wired up differently from nearby routes. It calls a wrapper composable that takes the nav controller directly, while a route class for the same destination exists but goes unused and pops back with an unclear call. The destination should be defined in one place, and leaving the screen should pop the back stack.

Right now the "customer-memory" entry in AppNavigationRoutes calls CustomerMemoryScreen(navController). That wrapper provides LocalAppDatabase and LocalUserId and then forwards onBack to navController.popBackStack(). Alongside it sits a private CustomerMemoryRoute class with an AnimatedContentScope.invoke that calls customerMemoryScreen and goes back through navController.l(). It is unclear what l() does, and the class is never reached from the graph. The result is two parallel definitions of one destination. I want a single path, in the same style as "knowledge-base", which already routes through a route class.

So I make CustomerMemoryRoute internal and point its back callback at popBackStack(). I turn the wrapper into customerMemoryScreen(onBack) so it no longer knows about NavController, and its now-unused import goes away. The graph entry builds the route with navController cast to NavHostController and calls invoke inside with(...), because invoke is an extension on AnimatedContentScope. The cast matches what the neighbouring knowledge-base line already does. I should check that nothing else still calls the old CustomerMemoryScreen(navController) overload. A test should check that navigating to customer-memory shows the screen with the database and user id provided, and that pressing back pops exactly one entry.